The texture callbacks have been renamed across the renderer's shared lifecycle and message-handler contract, and CubeTexture no longer matches it. Its overrides still use the old names: several numbered enqueueRelease variants, handleInput variants, handleMessage and releaseSurface. So it fails to compile against the contract that DynamicTexture, D3DTexture and TextureBase now implement.

CubeTexture needs to answer the same callback names as the other textures. Its no-argument callbacks should bind the cube texture with the renderer instead of queuing its handle for release. This keeps cube maps working with the rest of the texture code.

Today CubeTexture has five no-argument overrides, enqueueReleaseA through enqueueReleaseE, and each calls renderer.enqueueRelease(this.handle). Five message overrides, handleInputA through handleInputD plus handleMessage, all forward to super.handleMessage(msg). Two overrides, releaseSurface and releaseSurfaceAlt, forward to super.releaseSurface().

TextureBase now declares onPress, onRelease, onDrag, onHover and onSelect as empty InstanceHolder hooks. DynamicTexture and D3DTexture use onEnter/onExit for native release and onClear/onReset for binding. I will follow the same pattern in CubeTexture:
- The message callbacks onPress, onRelease, onDrag, onHover and onSelect all forward to super.onRelease(msg), as D3DTexture does.
- onEnter and onExit call super.releaseNative(), as DynamicTexture does.
- onClear, onReset, onFocus, onBlur and onScroll call renderer.bindTexture(this).

That last group is the real behaviour change. It parallels DynamicTexture.onClear calling bindDynamicTexture. I am not simply keeping the release-queue call under new names, because these hooks are now meant to prepare the texture for use, not to retire it.

A few things still need a look. I have to confirm that bindTexture exists on the renderer and accepts a cube texture. Both onEnter and onExit now reach releaseNative, so I need to check that a second call after the handle is gone is harmless. Every caller that used the old names, and any other MessageHandler implementer, has to move to the new ones.

A test should pin down four things:
- each no-argument callback binds exactly this texture;
- each message callback reaches the base onRelease;
- onEnter and onExit release the native handle;
- the release queue is no longer touched by the renamed hooks.